In ConfirmDeleteClickListener.onClick, the delete-confirmation handler copies the activity, the position and the database helper into local variables that add nothing. Because of this it also needs an import used only for that helper variable. The handler should read the activity and position fields directly. Deleting an entry must behave exactly as it does now, with less clutter for whoever maintains it.

Today onClick copies the activity field into a local mainActivity and re-declares position as a local shadow of this.position. It then stores mainActivity.dbHelper in a local SQLiteOpenHelper only to call getWritableDatabase on it. None of these locals is reassigned or used in any other way, so they are pure noise. The SQLiteOpenHelper import exists solely for that one declaration. I'll use the activity and position fields directly and call activity.dbHelper.getWritableDatabase() inline, which lets the import go.

The logic must stay identical. The null check on notes.get(position) stays as it is, along with its comment. So does the delete by the entry's id. The order also stays: close the database, remove from notes at the same position, call notifyItemRangeRemoved(position, 1), then updateEmptyView. I'm not touching the fact that get can throw IndexOutOfBoundsException when position is out of range; that is a separate concern. Any test should check only that confirming a delete still removes the row, shrinks the list by one at that position, notifies the adapter, and refreshes the empty view. Elsewhere I'm also dropping an unused nameState lookup in WifiFreeAdapter's view holder, which is the same kind of cleanup.